FollowUserRequest can only be built with the home-suggestion listener and error-listener classes. No other screen can send a follow-user request with its own callbacks. Any Volley success or error callback should be accepted, so following a user is not tied to one caller.

FollowUserRequest extends StringRequest and hands its listener and error listener straight to the super constructor, along with a POST to the follow endpoint. Its constructor parameters are typed as HomeSuggestionRemoveListener and HomeSuggestionErrorListener. Yet the superclass only needs Response.Listener<String> and Response.ErrorListener. Those concrete types are the only thing that binds the request to the home-suggestion code.

I'll widen both parameters to the Volley interfaces and import com.android.volley.Response. I'm doing that rather than adding another overload for each new caller, the way TimelineRequest collected a second constructor. Overloads keep the coupling and multiply. Existing callers that pass the home-suggestion listeners should still compile, assuming those classes implement the Volley interfaces; that needs a quick check. friendId handling, the method and the endpoint stay as they are. A test should check that arbitrary listener implementations receive the response and error callbacks, and that friendId is still sent in the form body.